The cash-out screen crashes as soon as it opens. During view setup the mode selector gets a click listener, but neither the mode text view nor the bank-card selection area has been looked up from the layout at that point. The screen should open normally, with the cash-out mode label visible and tappable and the bank-card area working.

In CashOutActivity's init, the code looks up maxAmountAfterTV, riskHintLayout and remainTimesTV, then calls modeTV.setOnClickListener(this). The comment there admits that modeTV and accountLayout are never assigned beforehand. So modeTV is still null at that call and throws a NullPointerException. accountLayout is also null wherever it is used later. The fix is to look both up with findViewById before the listener is attached: modeTV from tv_cash_out_mode, and accountLayout from lly_bank_card_bg. I also set modeTV to VISIBLE so the mode choice can actually be seen and tapped.

The card container in the layout is a LinearLayout. The field is currently declared as RelativeLayout, and casting the found view to that type would fail at runtime. I could make the field a plain View or ViewGroup instead. Declaring it as LinearLayout is simpler and matches the layout. Once I do, the RelativeLayout import has no other use and goes away. Other places that use accountLayout probably only need generic view methods, but that still needs a look. A test should open the activity, check that it starts without crashing, and check that tapping the mode label reaches onClick.